Red packets that a site activity grants to a user (for example a 5-yuan "新年红包" from 社区活动) show up in the wallet's red packet list, but they cannot actually be opened from there. Tapping the row should bring up the open-red-packet dialog. Tapping the gold button in that dialog should then credit the packet's amount to the user's balance and mark the envelope as opened. Without this, users see rewards they were given but can never collect them.

The wallet test class already covers chat red packets through flows like RedPacketDetailsActivity and SendRedPacketActivity. Activity-granted envelopes are different: they live in the user's envelope store with fields like user_envelope_id, envelope_id, fen, status, get_time and open_time. They are listed by RedPacketListActivity when started with type 1. That screen probably renders them, but a tap on the row's ll_receive view does not yet lead to a working open flow. The fix is to show the OpenRedPacketDialog as a support fragment when the row is clicked. The dialog's goldRotationView click should then call the open endpoint and refresh the balance.

I want the dialog to be a DialogFragment on the list activity's support fragment manager, not a plain Dialog. That keeps it consistent with the FragmentActivity usage here, and it lets the test find it by walking getSupportFragmentManager().getFragments(). The crediting has to use the envelope's fen value (500 in the test), not parse the display string reward '5.00元'. It should only happen for an envelope whose status is 0. After opening, status must become 1 so the same packet cannot be credited again. Outside this file, the list adapter, the dialog class and the store or fake server handler for opening an envelope probably need changes. I still need to check which of those already exist.

The test seeds one unopened envelope for the current user and opens the list with type 1. It waits for "新年红包" to appear, clicks ll_receive, waits for the dialog, then clicks goldRotationView. It asserts the balance reaches 1550. It also asserts that the stored envelope's status becomes 1.